The member and trunk interface FDN parsers store the intermediate Interface they parse in shared instance state rather than keeping it within the call. Each getIndexMo call should be self-contained, so reused or concurrently used parser instances cannot see another call's interface data.

Right now CposMemberIfFdnParser.getIndexMo assigns the InterfaceFdnParser result to infMO, which is not declared in the method. It is probably a field, likely inherited from AbstractFdnParser. It then reads the device ID, VR ID and interface name from that field. Only this method needs the value, but it stays on the parser after the call returns. If two threads share a parser, one can overwrite infMO between another's assignment and its getters, and build a mixed-up member. A local Interface variable fixes this with no locking or new instances. TrunkMemberIfFdnParser, BundleMemberIfFdnParser, CposTrunkIfFdnParser and BundleIfFdnParser follow the same pattern and need the same change.

I should still check whether anything else reads infMO before deciding whether the field can go. The null-fdn behaviour is unchanged. A test should check that the parsed device ID, VR ID and member interface name come out as before.